The broadcast "type" values for update and refresh intents ("point", "profile", "premium" and others) are written as bare string literals in each sender and receiver. A typo on either side silently breaks delivery. The values should be defined once and shared across the app.

Right now MainActivityActionReceiver checks ACTION_UPDATE intents for a "type" extra equal to "point" and ACTION_VIEW_REFRESH intents for "profile", and both are hard-coded strings. The same literals appear in the other receivers and in the senders such as RevaluationActivity. Nothing ties a sender's value to a receiver's value, so a misspelling produces no error. TextUtils.equals just returns false and the broadcast is ignored. I want each value to live as a constant on WowUApplication, next to the ACTION_* constants that already define the intent actions.

I'll define constants whose values equal today's literals, so intents already in flight and any senders I don't touch keep matching. Receivers still read the "type" key with getStringExtra. On the sender side I'll use an ACTION_TYPE key constant, which I need to confirm equals "type". Any remaining literal senders across the project still need a check. A test should confirm that each constant equals its old literal.